When a voice reply in a circle post's comments won't play, the app gets stuck. This happens when a freshly downloaded clip fails to open, and also when a cached clip is damaged. After that, tapping the voice icon again does nothing useful: the player is left holding the failed clip, and the bad local file stays remembered as the cached copy. The wanted behaviour is that a failed playback frees the player, a later tap retries, and a damaged cached file is dropped and downloaded again so the reply eventually plays.

Today, when the download callback finishes, it tries to set the file as the player's data source and start it. If that throws an IOException, it only prints the stack trace. It still records the path under "urlpath" for the url. RecordPlayer.playingUrl keeps pointing at the clip, so the next tap probably behaves as if this clip is already playing. RecordPlayer's own cached-file path has the same catch. The player stays half-configured, and the broken path stays in the "urlpath" preferences, so every later tap reaches the same unplayable file.

In the download callback's catch I reset the player and clear playingUrl, so the next tap starts afresh. I keep recording the path there rather than skipping it. That way the next tap goes through the cached branch, which is where I handle a bad file. In RecordPlayer's catch I reset the mediaPlayer and overwrite the url's "urlpath" entry with an empty string. The tap after that downloads the clip again. I prefer this two-step approach to deleting the file or retrying on the spot, because it reuses the existing cache lookup and download flow.

The test in CircleCommentTest should walk through the whole sequence. It clears playingUrl and the prefs, deletes the download, and makes ShadowMediaPlayer throw for that path. The first tap should store the path and leave playingUrl empty. The second tap should blank the cache entry. After resetting the shadow's static state and media info, a third tap should end with the player playing.